Hiding and showing views, and typing no-argument callbacks, is done through a scattered set of ViewUtils helpers and NoArgCallback aliases that live in several different packages. The message dialog should rely on the one shared visibility helper the rest of the app uses and on a plain Kotlin function type. Its behaviour must not change: an empty title or subtitle still hides its view.

Today MessageDialogView imports ViewUtils from app.views and NoArgCallback from app.functions. It calls ViewUtils.setVisible on subTitleView and titleView with subTitle.isNotEmpty() and title.isNotEmpty(), and it types controller as NoArgCallback?. Other classes reach equivalent helpers from other packages (views.ViewUtils, ui.ViewUtils, viewext.ViewUtils, app.util.ViewUtils), so the same idea has several homes. I'm moving to the shared extension setVisibleOrGone from app.common.utils. I'm keeping the gone-on-false meaning the name implies, so an empty string hides the view and doesn't just leave a blank line.

The controller becomes (() -> Any?)?. That matches ImageLoadListener, which now casts its holder to the same function type. I'm not defining a new typealias because the bare function type is already what callers pass. Anyone who assigns controller or invokes it needs a look, because the return type is now Any?. The gravity line stays on the subtitle only. A test should check that an empty title or subtitle leaves that view GONE and a non-empty one leaves it VISIBLE.